KeepAliveManager still implements the project's own ViewBindingBase contract. The code is moving to the AndroidX ViewBinding interface, so this class should implement androidx.viewbinding.ViewBinding instead. That lets it be passed wherever the standard binding type is expected, and the two abstractions stop diverging.

Right now KeepAliveManager implements q_2, ResultCallback, ViewBindingBase and BlurImpl. The ViewBindingBase supertype comes in through the binding package import. The goal is to swap that supertype for androidx.viewbinding.ViewBinding and leave the other interfaces, the companion object and the rest of the class alone. It would be easy to keep ViewBindingBase and make it extend ViewBinding, but then two parallel contracts remain. Pointing the class straight at the AndroidX interface is the cleaner result.

ViewBinding requires getRoot() returning a View. I still need to check that the class provides a matching override. If ViewBindingBase declared members with different names or signatures, those overrides will fail to compile and must be renamed. Callers that cast to or accept ViewBindingBase probably need updating too, along with the viewbinding dependency in the build. A test should confirm the instance is a ViewBinding and that getRoot() returns the expected view.